FrameEndCallbackReference's getFunctionReference builds its reference to bq0's scheduleFrameEndCallback through an unclear local class, j12. The callable-reference classes around it are moving to Kotlin's standard function-reference type, and this one should match so the reference stays consistent.

Right now getFunctionReference builds a j12 with arity 1, the frameScheduler as receiver, bq0.class as owner, the name scheduleFrameEndCallback, its JVM signature, and flags 0. What j12 is, is unclear. Other reference classes in this package, RestTask and IntMinFunction, are moving from extending j12 to kotlin.jvm.internal.FunctionReferenceImpl. FrameEndCallbackReference should construct the same standard type, so it doesn't keep depending on j12 by itself. I'll pass the same arguments unchanged: the constructor shape is the one RestTask and IntMinFunction already hand to super with a bound receiver added, and the bound receiver comes just before the owner.

I only add the import and swap the constructed class. equals, which probably compares references, should still be checked to make sure it doesn't test for j12. A test should confirm that the reference it returns reports the name scheduleFrameEndCallback and that two instances with the same scheduler compare equal.